The test for a phone number linked to two accounts no longer sees the login route to the account picker. It watches the test Application for the next started activity. The login's router, however, starts the picker on the running app's context, so the test either times out or reads the wrong context. The test should catch that route reliably and still check that the picked account is the one logged in.

Right now the test clicks btn_next and then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gets an intent for SelectAccountActivity. The router behind the login probably launches the picker from whatever context it resolves at runtime, which is the running Application reached through BaseApp.getContext(). That need not be the object the test is watching, so the intent lands somewhere the test never looks.

I'll point routing at the running Application with RouteContext.useRunningApplication() before the click and read started activities from shadowOf(BaseApp.getContext()). I could make the router use the Robolectric application instead, but that means changing production code to suit one test, and other tests may depend on the current behaviour. The setting is global, so RouteContext.restore() has to run in a finally block that wraps both the click and the wait. That way a timeout cannot leave the setting behind for later tests. The method has to declare ReflectiveOperationException because the RouteContext calls can throw it. The test should still show that the intent names SelectAccountActivity, that the picker lists 2 accounts, and that logging in uses the second one.